On the recovery password screen, the countdown timer keeps ticking after the code path that ends it early. It only runs the finish callback, so the timer later fires again and can reset the UI. Ending the countdown early should actually stop the timer.

In RecoveryPasswordFragment, two places end the countdown early. One is the block around line 85, and the other sits just before the fragment reads StringIds.error. Both fetch countDownTimer, with the usual uninitialized-property guard, and then call countDownTimer.onFinish() directly. The existing comment already admits the problem: onFinish only runs the callback and does not cancel the timer. The underlying CountDownTimer keeps running, so onTick keeps updating the view, and onFinish fires a second time when the real countdown expires.

The fix is to call countDownTimer.cancel() right before onFinish() in both places and to update the comment to match. I keep the explicit onFinish() call, because the UI reset it performs is still wanted right away. I'd rather not move cancellation into onFinish itself, since the natural expiry path also calls it. A test should end the countdown early on both paths, advance the clock past the original duration, and assert that onFinish's effects happen exactly once and that no further ticks update the view.